The lazy layout and UI callback code refers to the same one-argument function type under several names (Lambda1, ok.k, functions.Lambda1, Function12). These aliases can't be mixed without casts, and readers must work out that they are one thing. I want every one-argument callback in these classes typed as Kotlin's standard one-argument function interface, so callbacks pass cleanly between them.

LayoutRequest is a Function2 with two constructors. Mode 0 stores a SlotSizing in params. Mode 1 stores a MeasureState there and takes its arguments in a different order. Both store a one-argument callback in the sites field, and today that field and both constructor parameters are typed as Lambda1. Elsewhere the same callbacks are typed as ok.k or functions.Lambda1, and StateToggleAction casts state values to each of them. So lambdas built in one place need a cast to be accepted in another, and nothing in the code makes clear that they are all the same one-argument invoke shape.

I'm standardising on the fully qualified kotlin.jvm.functions.Function1. Writing it out in full avoids clashing with any local Function1-like name. I'm not adding another alias or adapter, because that would just be one more name to reconcile.

In LayoutRequest only the field type and the two constructor parameter types change. The mode logic and the field assignments stay as they are. The same retyping must happen everywhere, or callers won't compile:
- SlotKey, along with its getKey and getType overrides
- LazyListScope's constructor, addItem and addInterval
- the LazyMeasureResult fields and getCallback
- the click and clamp actions, StringValueCallback, StateContinuation and MultiBranchLambda
- the @Override comments on TapZoneHandler and StateSetterHandler

SlotContent and LayoutOutcome declare getKey, getType and getCallback, so they probably need the same return type, and that still needs a look. A compile of the whole module is the real test. A small check that a lazy list built through LazyListScope still invokes its init, key and type callbacks would confirm behaviour is unchanged.